Handler message codes in the user page screen, and in the other activities that message one another, are bare numbers such as 105, 205, 302 and 303. Nothing says what each one means. The same number has to match between the code that sends a message and the code that handles it, sometimes across activities. This makes the code hard to read, and one mistyped number breaks a screen without any error. Every message code should be referred to by a meaningful name defined in one shared place. Behaviour must not change.

At present `UserPageActivity` uses raw integers for every message it sends or receives. 105 redraws the profile from `userinfo`. 205 carries the follow state as a Boolean and updates the fan count. 303 delivers a page of production rows, with arg1 telling the published list (1) from the unpublished list (2). 311 opens `ProductionInfoActivity`. 318 and 319 handle collection refresh and collection clicks. 302 goes to `IndexActivity.indexHandler`, with arg1 holding a tab index, or -1 when the back key is pressed. The comments next to these sends refer to them only as "message 105" or "the 205 message", which shows how little the numbers say by themselves.

The real trouble is that these numbers form a contract that crosses files. 302 is sent from this activity and from `ProductionSouActivity` to `IndexActivity`'s handler. 303 and 105 are reused in `ProductionSouActivity` and `ProductionInfoActivity` for their own handlers. 318 and 319 probably come in from the production adapter and from `IndexActivity.ClickCollection`, since this activity passes `userpageHandler` to both. Nothing makes sender and receiver agree on a value, so a typo compiles and the handler silently ignores the message.

I'll put the codes as static int constants in one shared class, `MyData`, in the example package, and import it here and in the other activities. The names are `USERINFO_UPDATE`, `FOLLOW_STATE_CHANGE`, `BACK_INDEX`, `PRODUCTION_LIST_UPDATE`, `PRODUCTION_PLAY`, `PRODUCTION_COLLECTION_CLICK` and `PRODUCTION_COLLECTION_UPDATE`. Private constants in each activity would fix readability but not the cross-activity contract, because 302 has to mean the same thing to the sender here and to `IndexActivity`. An enum fits badly because `Message.what` is an int, so every send and every check would need a conversion. I'll leave the if-chains in `handleMessage` as they are and only swap the literals, so the control flow stays exactly the same.

The main edge case is that each constant must keep its old numeric value. Some senders in files I'm not touching, possibly the adapters, may still use literals, and they have to keep matching. Values only need to be distinct within a single handler. The same value is already used by unrelated handlers in different activities, and I won't merge or renumber anything. The arg1 and obj conventions stay unchanged: 1 and 2 for the two lists, -1 for back, and a Boolean for follow state. The non-message -2 type value in `IndexActivity` belongs to a separate namespace, and its constant must not be confused with a message code.

Other files have to change with this one. `IndexActivity`, `ProductionInfoActivity` and `ProductionSouActivity` need the same import and the same substitution for their sends and checks, and `MyData` needs the constants. I still need to search the adapters and any other class that receives one of these handlers for remaining literals such as 318, 319 and 311, so that the whole contract uses the shared names.

A test should first assert that each constant equals its previous literal: 105, 205, 302, 303, 311, 318 and 319. Beyond that, it should post each message to the user page handler and check the effect. `USERINFO_UPDATE` should set the follow and fan counts from `userinfo`. `FOLLOW_STATE_CHANGE` should show fans plus `follow_num`. `PRODUCTION_LIST_UPDATE` should clear `isLoadProductioning`. It should also check that a back key press still delivers `BACK_INDEX` with arg1 -1 to the index handler.